Fragments declare their loading placeholder with different classes: `LoadingView` comes from several packages, and some Java observers use `HoldingHelper.LoadingView`. The loading state should use one shared type from the statusview package, alongside EmptyView, ErrorView and StatusAdapter. That keeps the fragments and their observers consistent.

PostListFragment imports `app.status.LoadingView` and declares `lateinit var loadingView` with that type. Its empty and error views and its StatusAdapter already come from `statusview`. Other fragments pull `LoadingView` from `status`, `holdingviews` or `app.ui.state`, and the Java observers read the fragment's loading field as `HoldingHelper.LoadingView`. I'm settling on `statusview.LoadingView2` as the one type. The other option is to keep one of the existing `LoadingView` classes, but this one sits next to EmptyView and ErrorView, so it fits better.

Here I only swap the import and the field type. I leave the initialization alone, so I still need to check that whatever assigns `loadingView` (probably a StatusAdapter or a constructor) produces a `LoadingView2`. Elsewhere, constructor calls that use `LoadingView.Config` become `LoadingView2.LoadingStateConfig`. Every observer that reads the field needs its local type changed too. A compile check across the fragments and observers is the main test. A quick run should confirm the loading placeholder still shows and clears.